Calling setCloseVisible on the version update dialog before it has been shown crashes with a NullPointerException. Callers should be able to set whether the close button is visible at any time, and the setting should take effect once the dialog appears.

Right now setCloseVisible stores the flag in closeVisble and then immediately calls setVisibility on viewBinding.diaUpdateIvClose. viewBinding is only assigned in onCreate, so any caller that configures the dialog before show() hits a null binding and crashes. The doc comment even admits this. Since the flag is already a field, onCreate can probably apply it when the binding is created. I still need to check that onCreate really reads closeVisble, because otherwise a value set early is silently lost.

The smallest fix is a null check on viewBinding. If the binding exists, I update the view right away. If not, I only store the value and let onCreate apply it. I prefer this to creating the binding eagerly, because that would change the dialog's lifecycle. I'll also reword the comment to describe the deferred behaviour.

A test should call setCloseVisible(false) before show() and confirm there is no crash and the close icon is GONE once shown. A second test should toggle it after show() and confirm the visibility changes immediately.